ChatScreen has leftover clutter that makes it harder to maintain. The constructor creates ObjectList instances that are never used. The room member dialog and the ban action call a tab-bar accessor named getSelectedJid, but it returns the tab's display name, not a JID. The code should say what it actually does, with no change in behaviour.

In the ChatScreen constructor, two `new ObjectList()` expressions are built and thrown away. Nothing keeps them. They only cost allocations and confuse anyone reading the constructor, so I drop them and keep the nickToJid and roomManager setup as it is. The tab-bar accessor getSelectedJid returns `TabEntry.name`. The "Daftar Room:" dialog handling and the banUser call both use that value as the room name. The name is misleading, so I rename it to getSelectedName. I rename rather than change what it returns, because changing the return value would change what banUser and the room commands receive.

The rename affects every caller. In this class those are the room member list branch and the ban path. Other callers of the old name still need a search and an update. The same cleanup goes on elsewhere: Canvas.LEFT and Canvas.RIGHT replace raw key codes, and other unused allocations are removed. A test should check that ban and the room commands still get the selected tab's name.